Confirming an app upgrade downloads the new APK into the shared public Downloads folder, where any other app with storage access can overwrite it before the installer opens it. The downloaded APK should instead live in the app's own files, so only this app can write it. The system installer must still be able to read it. Nothing named jzb.apk should appear in Downloads any more. Confirming the upgrade a second time in the same session should download again and offer the install again, the same as the first time.

Today AppDownloadTask.doInBackground builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/jzb.apk" and writes the stream there. Anything else with storage permission can replace that file between our write and the install prompt. The input and output streams are also locals inside the try block. They are only closed on the success path, so an exception partway through leaves both open. The finally block only resets isDowning.

I'll write to new File(mContext.getFilesDir(), "jzb.apk"). That directory belongs to the app alone, and the Environment import goes away. The cost is that the package installer runs as another process and cannot read a private file by default. So once the stream is closed I call file.setReadable(true, false), which lets everyone read the file while only we can write it. A FileProvider would be the other route, but that means manifest and URI-grant changes in the code that launches the install. I still need to look at how the install intent builds its Uri before I settle on the simpler permission bit. I'll move input and output out to the method scope and close them in finally, guarded against null and IOException, so a failed download doesn't leak handles.

The existing BangActivityTest upgrade test should read the APK from app().getFilesDir() and assert that Downloads/jzb.apk does not exist. A new test should drive AppUpgrade.getUpgrade(true) twice on the same instance, confirming the dialog each time. Each round must reach a fresh install offer, which pins down that a finished or repeated download does not block the next one. Related tests elsewhere, such as error-page handling and cache keys, go in alongside.